Many screens repeat the same block of code to set the title-bar text and wire the back image so it closes the screen. This includes the check tool's device picker. The copies could drift apart. Each screen should get this title-bar behaviour from one shared place, so the look and back behaviour stay the same everywhere.

Right now CheckToolDeviceSelectActivity's onCreate finds title_center and sets it to check_tool_push. It then finds title_left_image, gives it the title_btn_back background and attaches a click listener that calls finish(). The same lines appear almost word for word in DetectShowActivity, ChannelChooseActivity, GuideVideoActivity, WebViewActivity, UserExperienceActivity, WifiCheckActivity and CommonSpinnerActivityNew. All of them extend BaseActivity, so I am putting a protected helper there that takes the title as a CharSequence. A CharSequence covers screens that pass a string resource through getText, CommonSpinnerActivityNew's intent string, and WebViewActivity, which passes null when no title id arrives. A utility class would work too, but every caller is already a BaseActivity, and finish() belongs there anyway.

In this file, the call replaces the block. The ImageView import becomes unused and goes. View, TextView and AdapterView stay, because the list code probably still uses them. In the other screens, imports change only where a type really loses its last use. DetectShowActivity keeps ImageView for its save button. One difference to watch is WebViewActivity: setText(null) now clears the title, where before the title was left untouched. A test should check that this screen still shows the check_tool_push title and that tapping the back image finishes the activity.